Calls to PropertyMap's get and put across the codebase are littered with redundant (Object) casts on keys and values, for example localPropertyMap.put((Object) str1, (Object) str3) in TextParser and the lookups in buildFromProperties. The casts add nothing, make already long lines harder to read, and hide what is actually being stored or looked up. The wanted outcome is that these call sites pass their String keys and values directly, with behaviour unchanged. The same cleanup is wanted in TextParser and in the other classes that use PropertyMap the same way.

Right now TextParser and the classes around it call PropertyMap.get and put with many arguments cast to Object. In the parsing loops a key and a trimmed value are paired and stored, for instance str8 with str9 into the nested map under strings[3], or strings[9] with str3. buildFromProperties reads four entries by strings[14], strings[6], strings[20] and strings[1], casts each to String, and hands them to buildValueMap. The Object casts on the arguments do nothing useful. These calls already pass other values without a cast, such as strings[3] with a new PropertyMap, and the same happens in BaseShape.populateProperties. So put probably accepts them as they are, and a String widens to Object on its own wherever the parameter is Object.

The fix I have in mind is purely mechanical: drop the (Object) wrappers and keep every key, value and result cast as it is. I am not changing the (String), (PropertyMap), (HandleProps) or (MatrixHelper) casts on the results, because get still returns something that has to be narrowed. I also considered a typed accessor on PropertyMap that would remove the result casts too. That would change the map's API and spread much further, so it is out of scope. One edge case still needs a look: if PropertyMap has overloads of get or put that take String as well as Object, removing the cast could pick a different overload. I need to check PropertyMap's declarations before applying this everywhere.

The same edit goes into OptionPanel2, Cylinder, FrameObject, QuadSurface, BaseShape and XmlModelImporter, and probably into other callers I still have to find by searching. A test should confirm that parsing a sample text gives the same PropertyMap contents as before, including the nested map under strings[3]. It should also confirm that buildFromProperties passes the same four values on to buildValueMap.